The image helper and the adapters that load pictures call the image library through short, meaningless names such as a.a.a.l.c(context), a_12, b_5, a_11 and d(). The class comments even describe behaviour in those terms ("plus a call to d()"). It is close to impossible to tell what each loader does or to change it safely. These call sites should use the image library's readable, documented API (Glide), and the comments should match. Every loader must keep its current behaviour: caching, placeholder, error image, thumbnail, fit and animation settings.

Every method in ImageLoader takes a builder from a.a.a.l.c(context).a(...) and then makes a few builder calls before binding. In ImageLoader's ImageView loaders for a remote URL, a_12(b_2.ALL) is always first. b_5(placeholder) and a_11(placeholder) set the in-progress and failure images. d() is the extra call in loadImageSkipCache. a_6(0.1f) appears only in loadThumbnail. f() is used by loadImage and loadUriImage. The final a(imageView) binds the view. saveImage calls g() to get a bitmap request and passes in an anonymous a.a.a.v.j.g<Bitmap>. Its callback a(Bitmap, c_2) saves the bitmap to the gallery. The code works, but nobody can read it. That is the whole problem: no behaviour is wrong, the names just carry no meaning.

Going by call shape and argument types, the calls map one-to-one onto Glide 3's builder. l.c(context) is Glide.with(context). The overloaded a(...) is load for String, int and Uri. a_12 is diskCacheStrategy with DiskCacheStrategy.ALL. b_5(int) is placeholder and a_11 is error. d() is dontAnimate, a_6(float) is thumbnail and f() is fitCenter. g() is asBitmap. The terminal a is into. The bitmap callback is SimpleTarget's onResourceReady, and its second parameter is a GlideAnimation. I have to be careful with overloads that share a short name. In the adapters, b_5 with two ints is override, not placeholder. c_5() there is atMost. The onLoadCleared override in NineGridImageAdapter also shares the name a with onResourceReady. I map each overload by its signature, not by its name.

I could put a small facade of my own over the library. But ImageLoader already is that facade. The adapters call the library directly, in the same builder-per-line style. So I keep the structure exactly as it is: a local builder variable, one call per line and the same order, with only the names replaced. The raw DrawableRequestBuilder type takes the place of the raw f_2, and BitmapTypeRequest<String> takes the place of c_2<String>. This keeps the before/after easy to check line by line, and it rules out accidentally reordering calls such as thumbnail before error. loadResImage stays a single chain.

The edge cases are about keeping behaviour equal. loadThumbnail sets no placeholder, only an error image, and that must stay. loadImage and loadUriImage use fitCenter with no placeholder. loadUriImage also sets no cache strategy, unlike the URL loaders. saveImage must still post true to successLiveData before the request starts. On success it must still post false and the "保存成功" message. The method name loadImageSkipCache does not match what it does: it still asks for DiskCacheStrategy.ALL, and its Javadoc says the only difference is the extra call. That mismatch probably deserves its own look, apart from this rename. The class and method comments that mention a.a.a.l.c(context) and d() get the readable names.

This cannot be done in one file. NineGridImageAdapter, PersonalMomentAdapter and MomentAdapter import the same short names and must be converted in the same pass. Otherwise the build mixes both forms or breaks. MomentAdapter also reads Moment through c(), d(), e() and q(), which are probably getContent, getEmAccount, getILikeCommentId and getTimestamp. PersonalMomentAdapter.updateData takes a recyclerview b_2 that is probably LRecyclerViewAdapter. Those need checking against their declarations. Other call sites of these names elsewhere in the project still need a search.

At minimum, a test has to show that everything compiles against the named API. Beyond that, I would check the saveImage contract on the live data: true posted first, then false and the success message once a bitmap arrives. For the loaders, a manual pass through a moment list, a single-picture cell, a grid, and the save-to-gallery action should confirm the same images still appear. That means the same placeholder and error images, no fade where dontAnimate was set, and single pictures still capped to their maximum size.